The checkout screens still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). The shipping screen is one of them. Since findViewById became generic in API 26, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to scan. Remove the redundant casts across the checkout flow (shipping, pickup, payment, address, and similar screens) so view binding reads cleanly. The work must be purely cosmetic: no behaviour, layout, or listener wiring may change.

In the shipping checkout activity, onCreate and bindActivity look up views and wrap each call in a cast to the field's declared type. That covers the Toolbar, the RelativeLayout order-summary button, the LinearLayout summary layout, EditText notes, CardViews, the TextViews, the Button, and the RecyclerViews for shipping and delivery time slots. After lookup, the code attaches listeners, adapters and layout managers. One line in the same method, layoutDeliveryTimeSlot = findViewById(...), already uses no cast. So the file mixes the two styles.

The casts exist because findViewById used to return View. It now has a generic signature, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts add nothing at runtime. If the ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment, because the generic return is cast implicitly. Dropping the casts therefore keeps the same failure mode and removes the warnings.

I will simply delete the cast at each assignment and not restructure anything. The alternatives I can see are moving to view binding or data binding, or lowering field types to View. Either one would be a far larger change across layouts and every field use, which is out of scope for a cleanup. I keep every statement order, listener registration and adapter setup exactly as it is. That includes the setPaintFlags underline on deliveryDateTv and the anonymous click listener on changeDeliveryDateBtn.

There is one edge case. Inference only works where the call has a target type, such as a typed variable or field. A call used inline as an expression, for example chained with a method that needs a specific subtype, would still need a cast or would fail to compile. Every site I am touching assigns to a declared field, so inference works. I should still check that each field's declared type matches what was cast before. The build also needs compileSdk 26 or higher, which the uncast layoutDeliveryTimeSlot line already suggests is the case.

The same cleanup applies to the sibling checkout screens, so the flow stays consistent. CheckoutPickupActivity, CheckoutPaymentActivity and CheckoutAddressActivity follow the same pattern. In the pickup screen, the TextWatcher's parameters are still named arg0 to arg3 and cs. They can take the descriptive framework names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. That is also cosmetic, and the filter call still passes the text through. Other activities may have the same casts, and they probably deserve the same treatment in this pass.

Since nothing changes at runtime, a focused unit test adds little. What matters is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A basic instrumentation or smoke test should open each checkout screen and confirm it inflates without a ClassCastException. It should also confirm the order summary toggle, the price details and continue buttons, and the shipping and time-slot lists still respond, so that no field type drifted from its layout.